When a video's watched position is reported, the tracker sends no source detail. The server cannot tell which page the video was opened from, such as a search with its query and search id, or some other source page. The video progress report should carry the same kind of source detail the page was opened with, so that the resume and stats data name the originating page.

Right now `onPosition` in `VideoPDPViewModel` works out the watched percentage from `durationMinutes` and calls `service.sendTracker` with `null` where the detail belongs. Every video progress report therefore reaches the data collector without a source page. The route already holds `sourcePage`, `searchQuery`, `sourceId` and `searchId`, and `PdpRowFactory.buildSourceDetail` already turns those plus an app version into a detail object. I'll reuse that rather than build a second mapping here. When no source page came with the route, I fall back to the "sourcePageIsNotImportant" kind. The version comes from the package info's `versionName`, and a null becomes empty.

The detail is a polymorphic `TrackerDetailUserAgentDTO`, so the HTTP client's `Json` needs a serializers module that registers the video, search, simple and not-important subclasses. Without it, serializing the request body would probably fail. The test opens v-103 from Search with query "lab" and search id q-1, and reports 60 000 ms. It then polls the collector's resume endpoint until v-103 appears and asserts that the stored entry holds `"source_page":"Search"`.